Where the view posts its ratio animation, the code makes two extra local copies (the view itself and the ratio data) only so the runnable can reach them. This adds clutter without purpose. The posted animation should behave the same, with the capture written more directly and readably.

Right now, after the ratio animation is configured with the video and ratio parameters, the method stores `this` in `cameraGLViewOnQueueEvent` and `ratioData` in `ratioDataOnQueueEvent`. It then posts a Runnable that calls `mRatioAnimation.animationSetRatio` with those aliases and `mICameraGLView`. The aliases exist only because an anonymous class cannot use a bare `this` to mean the outer view, and older Java required captured locals to be declared final. A qualified `CameraGLView.this` already gives the outer instance, so the first alias adds nothing.

I will use `CameraGLView.this` and capture `ratioData` directly. This is cleaner than swapping the anonymous class for a lambda, and it keeps the structure as it is. One edge case needs a check: `ratioData` must be final or effectively final in this method, so I need to confirm it is never reassigned before the post. Otherwise the code will not compile. Behavior should not change: the same objects reach `animationSetRatio` on the UI thread. Any existing test of the ratio change should still pass unchanged.